The private helper `getStraightLinePointFs` in `KLineBigView` has a boolean parameter named `isRaduis`. The name is misspelled and misleading. The flag chooses between a ray (starting at the first point and running through the second to the content edge) and a full line spanning edge to edge. Rename it so the name says what it does, keeping behaviour exactly the same.

Today `getStraightLinePointFs` takes `isRaduis`. Its Javadoc and every branch use it to choose between two shapes. When it is true, `point0` is set to (lineX0, lineY0) and only the far end is pushed out to the bounds. When it is false, both ends are stretched across the content. That is the difference between a ray and a full line, and it has nothing to do with a radius. The name reads as a typo of "radius", which sends anyone reading the slope handling in the wrong direction. I'm renaming it to `isRay`. I'm not inverting it or turning it into an enum, because one boolean in a private method is enough, and keeping the polarity means the result is the same for both values.

The rename covers the parameter, the Javadoc sentence that mentions it, and its uses: the vertical-line case (`lineX0 == lineX1`) and both slope branches split by `viewSlope`. None of the geometry changes. The method is private and a parameter name does not affect its signature, so callers in the class compile unchanged. I'll still grep the project for other `isRaduis` spellings. No new test is needed, but an existing test of ray versus line endpoints should still pass untouched.